MenuPositionProvider's vertical placement and hashCode read fields and call methods through single-letter names (a, b, b()), which makes the alignment math hard to follow and check. Use the descriptive alignment and bounds accessors, so the code reads as it is documented, without changing behavior.

The vertical position method aligns within the anchor's height, aligns the menu within its own height and negates that, then adds the anchor's top edge and the fixed offset. Today it does this through anchorAlignment.a(0, anchorBounds.b()) and anchorBounds.b, and hashCode folds menuAlignment.a and anchorAlignment.a. Those names say nothing, and a field b next to a method b() invites mixing them up. The bounds and alignment types now have readable members, so I can switch to align, height, top and bias. The same kind of renaming is going on elsewhere, for example startNode and useNode in the card code.

This should change no results. The arithmetic and the 31-multiplier fold through zz1.a stay as they are. zz1.a keeps its name, and what it does still needs a look. hashCode has to keep reading the same bias values that equals compares, so equal providers still hash alike. A test should pin the returned y for a few alignment, offset and height combinations, and check that equal providers give equal hashes.